When several photos are uploaded together, two uploads named within the same second can end up pointing at the same stored picture on the server, so one photo silently replaces another. Each uploaded photo should keep its own picture, however quickly the uploads follow each other, so users never see a duplicate in place of what they picked.

The upload name for a picture is probably derived from the current time at one-second resolution. When two pictures are picked and uploaded together, both can get the same name, and the second upload overwrites the first on the server. Both grid entries then serve the same bytes even though the user picked two different images. The fix belongs in how upload names are generated, which still needs a close look. The name has to stay unique per upload, for example by adding something beyond the timestamp, rather than by spacing uploads apart in time, which would only hide the race. The stub server may also need to store each upload under its own name so the test can tell the uploads apart.

In PhotosTest, after the grid reaches four items, I want to fetch the mediaUrl of the two new ImageAsset entries at positions 2 and 3. I read each one fully with openStream and assert with Arrays.equals that the two byte arrays differ. The picker test already returns two different images in one result, so the same-second case comes up naturally. That pins down the regression without relying on timing tricks.